Parsing the app's dictroid: uris is fragile. On a device set to a Turkish locale, a word list uri probably fails to parse back into its query. A word uri carrying a match type this build does not know, for example from a newer version, also fails. Both should parse: list uris in any locale, and unknown match types falling back to the default match type.

The likely cause in UriParser is that it upper-cases path segments with the default locale before turning them into enum constants such as FragmentType or MatchType. In Turkish, "i" upper-cases to a dotted capital İ, so "static" no longer matches STATIC and the lookup throws. An unknown segment like "newer" probably hits the same valueOf call and throws rather than degrading. I will make the case conversion locale-independent with Locale.ROOT, which is better than catching the failure and retrying. For match types, an unrecognised name should map to MatchType.DEFAULT, while the language and the query term are kept. Other places that upper-case enum names from uris or preferences probably need the same check, and I still need to look for them.

The test should build a static HSK1 list descriptor for Language.ZH and set the default locale to tr_TR. It then checks that parseUri on its uri gives an equal WordListQuery, and restores the original locale in a finally block so other tests are unaffected. Next, it takes an INVERSE_PREFIX word uri for "好", swaps the match type segment for "newer", and checks that it parses to a TypedLookup with MatchType.DEFAULT. This relies on equals being defined for both query types.